The download-link lookup step in LauncherTaskContinuation2 (case 19) is hard to follow. The types it touches have unclear short names: the remote result (qj6), the screen state holder (nh6), the failure exception (xa6), and the failed and done states (ww9, xw9). To see what a failure or success produces, a reader has to look up each class. The types should have names that say what they are: a lookup result, the lookup's state, a failed state, a done state, and a "no usable link" error. The step's behaviour and its error message must stay exactly the same.

Today case 19 takes the remote result from the receiver and reads its b field, the link or null. It takes the state holder from firstArg and reads its d field, a d38. If the link is null, it builds an xa6 with the message "Unable to find an available link from the data returned by the remote end", wraps it in ww9 and sets that as the state's value. Otherwise it calls f on the ob4 in secondArg with bfa.q0(link, "\\/", "/"), which turns escaped slashes into plain ones, and sets the state to the xw9.a singleton. The create path for case 19 builds the continuation by casting receiver and firstArg to those same unclear types.

The fix is a rename, not a redesign. I give the types meaningful names: LinkLookupResult, LinkLookupState, LinkLookupFailed, LinkLookupDone, and NoUsableLinkException, which extends RuntimeException. I keep the field names b, d and a so every read site only needs a new type name. Renaming the fields too would spread the change to callers I would still have to track down. The cast in the create path for case 19 must match the new types, or the code will not compile, since qj6 no longer exists. The comment naming xw9.a should now say LinkLookupDone.a.

Every other place that builds or checks the old types still needs a look, mainly the code that creates the state holder and anything that reads the state's value with instanceof checks on ww9 or xw9. That code probably lives in the UI layer. A test should cover both branches. With a null link, the state should become a LinkLookupFailed whose error is a NoUsableLinkException with the exact message. With a link such as "a\/b", the ob4 should receive "a/b" and the state should become LinkLookupDone.a.